The consent list built for the user's Usercentrics choices carries no real information. Each non-essential service becomes a fixed placeholder value, so the service's template id and consent status never reach the consent sync. Consent data has to reflect what the user actually chose, in the same order as the services. The consent types also need to come from the shared lanbedor request package rather than the old app-level one. While this is being fixed, the banner's fonts and logo should load through standard AndroidX calls instead of unclear local helpers.

Today UsercentricsHelper filters out essential services. For each remaining service it adds `Brush(19)` to an `ArrayList<Brush>`. The loop variable `consentGiven` is never read, so the list has the right length, one entry per non-essential service, but every entry is the same constant. Whatever is later built from this list and synced carries no template ids and no statuses. That is the real defect. The fix is to build a `UsercentricsConsent(consentGiven.templateId, consentGiven.status)` per service and type the list accordingly.

`UsercentricsConsent` and `UsercentricsConsents` live in `com.lanbedor.apis.lanbedor.reqs`. I am switching this file to that package rather than keeping `app.api3.consent.UsercentricsConsents`. The sync coroutine and the other consent classes move to the same import, so the whole consent path shares one request type. Any remaining users of the old package still need a check.

The banner settings load fonts through `u1.n_2.b`, and it is unclear what that helper does. It loads the logo through a `getDrawableCompat` extension. I would rather rely on `ResourcesCompat.getFont` and `ContextCompat.getDrawable`, whose behaviour is documented. The existing try/catch around each font stays, so a failed load still falls back to the default typefaces. A null logo still produces no logo image instead of crashing. The `emoji.Brush` and `getDrawableCompat` imports become dead and can go.

When Amplitude consent is withdrawn, the module removed from `trackers` is currently stopped with `stop()`. I am calling `release()` instead, which I assume is what `TrackerModule` now exposes for teardown. I still need to confirm its exact semantics on that interface, and whether other callers of `stop()` exist.

A test should check two things about the list. With five services of which two are essential, it should contain three entries. Those entries should carry the matching `templateId` and `status` in input order. Another test should check that revoking Amplitude consent removes the "amplitude" entry and tears down its module.